The config file import view model uses variable names that mislead anyone reading it. A content Uri is called a string, the row count returned by a delete is called an id, and loop variables over config files and project compendiums are all just `i`. This makes the import, duplicate-survey check, delete and cloud listing paths harder to follow and review. The request is to rename these locals so each name says what it holds. Behaviour, messages and the public API of the view model must stay exactly the same.

In the file import path, the lambda parameter from `file?.let` is named `fileStr`. It is passed to `contentResolver.openInputStream` and `contentResolver.query`, both of which take a Uri, so the name suggests a string where there is none. In `deleteConfigFile`, the result of `DataRepository.deleteConfigFile` is stored as `id` and checked with `id > 0` before the table is dropped and the list refreshed. The check only makes sense if that value is a count of deleted rows, not a record id. I should confirm in the repository that it really returns an affected-row count, but the `> 0` test strongly points that way. Two loops use `i`. One walks `AppData.configFiles` to reject a survey whose `surveyId` already exists. The other walks `client.projectCompendiums` to build `CloudConfigFile` entries from `tableId`, `tableName` and `configFile`.

I'm limiting this to local renames: `fileUri`, `deletedRows`, `configFile` and `compendium`. I'm deliberately not restructuring anything. I could replace the compendium loop with `map` or the duplicate check with `any`, but that would mix a behaviour-neutral cleanup with logic changes. The early `return` inside the duplicate loop would also need care if converted. I'm also leaving the `returnCursor!!` usage and the reader handling as they are. All renamed names are scoped inside a lambda, a function body or a loop. Nothing outside this class can reference them, so no other files need updating.

One edge to watch is shadowing in `deleteConfigFile`. Its parameter is already called `configFile`, so I use `deletedRows` there. The loop variable `configFile` lives in a different function, so it does not collide. Since nothing observable changes, no new test is strictly needed. Existing tests around import, the "Survey already exists" error, delete success and cloud listing should still pass unchanged and confirm the rename is behaviour-preserving.